The coupon's tag-photo query runnable still routes logging, base request parameters and URL building through the app's own LogUtils and CommonUtils helpers. The other runnables are being moved onto the shared framework and data-layer utilities. This one should follow, so that requests and logs behave consistently everywhere. The URL it produces, with productIDs sent as a JSON array, must stay the same.

QueryTagPhotoRunnable currently logs JSON parse failures with LogUtils.logError. In getHttpUrl it starts from CommonUtils.getBaseParams, which returns an ArrayMap. It puts productIDs as the gson-serialized id list, for example [101,102], and hands the result to CommonUtils.buildUrl. The sibling runnables for SKU detail, cart add, cart delete and recommendations are moving to LogMaker, BaseUtils.getBaseParams and Utils.buildUrlWithParams. I'm applying the same substitution here so the coupon module stops depending on the old helpers. The shape of the request must not change, including the productIDs array encoding.

BaseUtils.getBaseParams is typed as a Map, so I declare the local variable as Map<String, String> rather than ArrayMap, and import java.util.Map. The ArrayMap and CommonUtils imports can probably go once nothing else in the class uses them, but that still needs a check against the rest of the file. I also need to confirm that Utils.buildUrlWithParams encodes values the same way CommonUtils.buildUrl does, because the brackets and commas in the JSON array must survive. A test should pin the exact URL for a sample id list. It should also check that a malformed response body still returns null after the error is logged.